The suspend state machine that writes a long value into the data store reports completion and suspension through odd project aliases (`xt0.a`, `ae.COROUTINE_SUSPENDED`) rather than the standard Kotlin `Unit` and `COROUTINE_SUSPENDED`. On an unexpected resume label it also silently returns null instead of failing. It should return the standard values and throw on an invalid resume, consistent with the other coroutine classes being cleaned up alongside it.

Today `UpdateDataStoreSuspend.f` starts the frame by calling `l(xt0.a)`. `l` returns `xt0.a` when it completes and `ae.COROUTINE_SUSPENDED` when it suspends, after copying that value into a local first. When the label is neither 0 nor 1, it calls `nh.h("call to 'resume' before 'invoke' with coroutine")` and then returns null. A caller has no way to tell that null apart from a real result, so a misused continuation fails quietly. I'll use Kotlin's `error(...)` instead. It throws `IllegalStateException` with the same message, and since it returns `Nothing`, the explicit `return null` can go. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare `store.f`'s outcome to it directly. `Unit` replaces `xt0.a` both as the resume argument and as the final result.

The label bookkeeping stays exactly as it is. Label 1 is set before `store.f`, so resuming after a suspension skips the write and returns `Unit`. I'll update the comment that names the return value to match. The same replacement is happening in `CallbackFlowCollector`, `ListWriteSuspendLambda` and the Java tests, which switch to `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The value identities need a look in that wider set: assertions use `assertSame`, so probably `xt0.a` and `ae.COROUTINE_SUSPENDED` have to be the very same objects as the Kotlin ones for the change to be drop-in. Tests should check three things: that a direct write returns `Unit.INSTANCE`, that a held store yields the suspension marker, and that a bad label throws `IllegalStateException` instead of returning null.